The marketplace search screen has no test coverage. The job it should do is simple: show every player, narrow the list as a name is typed into the search box, and open that player's profile when a result is tapped. A regression here would go unnoticed until someone tries it by hand. I want a test in MarketJobsTest that covers this whole path from start to finish.

MarketJobsTest already follows a set pattern for the other marketplace jobs. It builds the activity with Robolectric, idles the main looper, drives the views, and then checks the next started Intent via shadowOf(screen), for example the bid flow that opens Marketplace_buy_transfer_Negotiations with a player_id extra. The search screen, Marketplace_Search, has nothing like this. I'll follow the same pattern rather than invent a new style. I'll pick a known player with firstPlayerOf(context, 45) and set his name as the query on the SearchView with id etTypeName. That widget is the androidx.appcompat SearchView, not the framework one, so the import has to be the appcompat class.

Filtering may be posted asynchronously, so I need to idle the looper after setQuery before I read listPlayers. Other players could share a name fragment, so I'll assert at least one result, not exactly one, and check that the first item's name matches. Then I'll click that row with performItemClick. The test should pin that PlayerProfile is started and that its player_id extra equals the shown player's getId(). It uses the shown player's getId() because that is what the screen hands over.